The home feed's adapter classes carry numbered names, QuickAccessAdapter2 and QuickAccessAdapter3. These names say nothing about what each adapter shows, so reading and maintaining the home screen code is harder than it needs to be. Both classes should get names that describe their role. Feed behaviour must stay exactly the same.

The main home adapter builds the feed, which is a city row, a regional apps strip, news and ads, and a trailing progress row. It also defines the nested row types CityItem, RegionalAppsItem and ProgressItem. HomeDataController creates those nested items when it assembles homeList. QuickAccessSpanLookup checks them with instanceof to give them the full span of 4. HomeFragment constructs the adapter. The regional strip and the all-apps popup use the second, numbered adapter. I'm renaming the feed adapter to HomeFeedAdapter and the regional one to RegionalAppsAdapter. Names that state purpose are clearer than adding comments around misleading numbered ones.

This is a pure rename, so every reference has to move with it. That covers the import and the three constructions in HomeDataController, the span lookup's constructor parameter and instanceof checks, and the field and constructor call in HomeFragment. The adapter file itself moves to match its new class name. The popup and the regional bind also need to call RegionalAppsAdapter. Any other references, such as layouts, proguard rules or other callers, probably exist and still need a search. No logic changes, so the test is that the project compiles and the feed renders with the same row order and spans.